On the single-channel NVR screen, tapping the snapshot button or starting and stopping a recording shows a "saved to …" toast and adds the file to the gallery, even when the stream never started playing (for example, the recorder is offline). The user is told a photo or clip exists when nothing was saved. Only report and register a file when something was actually captured.

Today the speak_tv click handler builds a snapshot path, plays the shutter sound, calls startAudio on the single view, and then always adds the path to the gallery and toasts save_pic_path. Stopping a recording does the same: it calls stopRecording, then unconditionally adds savedFileName to the gallery and toasts save_video_path. Neither call's outcome is checked, so with a dead stream we announce files that do not exist. The player view's startAudio and stopRecording can report whether they took the snapshot or whether a recording had been running. That is probably true only while video plays, but I still need to check it in the view. I'll gate the gallery add and the toast on those booleans. I'd rather do this than check the activity's own idea of "is playing" first: the view knows whether it actually captured, so there is no separate state that could drift. The sounds and the record-button drawable reset stay unconditional.

The test adds an NVR, opens the four-pane view and waits for the third pane to play. Then it takes the NVR offline, double-taps into the single view and confirms it is not playing. It taps snapshot, starts and stops recording, and asserts that the ShadowToast count does not change.